Every activity component in the app (password change, user select, map location, location choose and others) carries its own copy of the same six small provider classes. Each one wraps one `AppComponent` accessor (repository manager, Gson, application, error handler, image loader, app manager) in a null check. The boilerplate runs to roughly a hundred lines per component, so it is hard to review and easy to let drift between screens. Each component should get these app-level providers from one shared place. Injection behaviour must stay exactly as it is, including the failure when `AppComponent` returns null.

Today `DaggerPasswordChangedComponent` declares six private static nested classes with long names such as `com_jess_arms_di_component_AppComponent_repositoryManager`. Each implements `Provider<T>` and holds the `AppComponent` it was built with. Its `get()` calls the matching accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". In `initialize`, the component instantiates one of each from `builder.appComponent` and feeds them into the `DoubleCheck`-wrapped model and presenter factories. The fields are typed as the concrete nested classes, not as `Provider`. The other activity components carry the identical set, differing only in their own model, view and presenter wiring.

Nothing depends on these being per-component types. The model and presenter factories only need a `Provider<IRepositoryManager>`, `Provider<Gson>` and so on. The bridge from `AppComponent` to a provider is the same in every component, so I plan to move it into one helper in the basic library. I'll call it `AppComponentProviders` in `com.brilelio.basiclib.di.component`, with one static method per accessor taking an `AppComponent` and returning a `Provider` of the right type. Each component's fields then become plain `Provider<IRepositoryManager>`, `Provider<Gson>`, `Provider<Application>`, `Provider<RxErrorHandler>`, `Provider<ImageLoader>` and `Provider<AppManager>`. Its `initialize` calls the helper, and the nested classes go away.

I considered inlining anonymous classes or lambdas in each `initialize`. That still repeats the null-check logic in every component, and lambdas may depend on the project's Java level, which I would have to check. I also considered caching the values once instead of delegating on each `get()`. That would change behaviour: the current providers call `AppComponent` every time and leave scoping to `DoubleCheck` and the app component. A shared factory of small delegating providers keeps the exact semantics and removes the duplication.

The edge case that matters is null handling. The helper's providers must still call `Preconditions.checkNotNull` with the same message, so a misconfigured `AppComponent` fails the same way it does now and does not leak a null into a presenter. The checks also have to stay inside `get()`, not run when the provider is constructed. Today construction only stores the component, and `initialize` runs before anything is requested, so checking early could throw where nothing did before. `Preconditions` is still needed in this file for the builder's `appComponent` and module checks. The `Application`, `Gson` and other imports stay in use through the new field types. The builder itself does not change.

Beyond this file, the same substitution applies to `DaggerUserSelectComponent`, `DaggerMapLocationComponent`, `DaggerLocationChooseComponent` and the remaining activity components. Each needs the import, the retyped fields, the shorter `initialize` and the nested classes deleted. The helper has to live in a module that all of them depend on and that can see `AppComponent`. Its package and visibility still need a check against the module layout. If these component sources are regenerated by the annotation processor on a build, they would overwrite this edit. I need to confirm how they are produced before relying on the change sticking.

A test should pin down three things for each helper method. `get()` returns exactly what the corresponding `AppComponent` accessor returns. It calls the accessor on each invocation rather than caching. When the accessor returns null, it throws `NullPointerException` carrying the same message as before. A component-level check would build `DaggerPasswordChangedComponent` with a stub `AppComponent` and confirm `inject` still supplies a presenter wired to those stubbed dependencies.